In the expense screen, each member row's text field shows the wrong data: it renders the member's value instead of the member's name. Users can't tell who each row belongs to. Each member's text field should display that member's name.

Inside the composable lambda in ScreenLambda2, when composer2.shouldExecute passes, ReceiptTextField.Render gets expenseMember.value as its first argument, which is the text it displays. So every member row shows the value field rather than identifying the person. The skipToGroupEnd branch and the trailing defaults (nulls, 0L, the 262142 mask) are unrelated and stay as they are.

The fix is to pass expenseMember.name to Render instead. I'm not reworking the field or adding a label parameter, since only the bound text is wrong. I still need to check that the member type actually exposes name with the type Render expects in that position, and whether other files refer to value in a way that should also change. A test should render a member with distinct name and value and check that the field shows the name, not the value.